The DayReview model won't compile cleanly with the repository that builds it. Referrals, punishments and rewards are typed as lists of Nothing, so real entries can't be stored. Every collection is pinned to a mutable ArrayList, which doesn't fit a read-only review of an accounting day. DayReview should carry proper typed, read-only collections.

Right now DayReview declares referrals, punishments and rewards as java.util.ArrayList<Nothing>. Nothing has no values, so those fields can never hold anything. The repository implementation builds referrals as Referral objects, and the mappers produce BalanceModification, so those are the element types I need. Debts, trips and guarantees already have the right element types but are fixed to ArrayList. That forces callers to copy whatever `map` returns, and it exposes mutability on a domain model. I'll switch all six collections to read-only List of the real type: Referral, BalanceModification for both punishments and rewards, Debt, BrariLor and GuaranteeInfo.

This lines up with the repository building the fields with `map`. It also fits the new repository interface returning a Flow of Result<DayReview, Unit>, and the view model calling toDisplayable on result.data. Anything downstream that mutated these lists or relied on ArrayList-specific API will need a look. A test should check that a mapped DTO yields a DayReview whose referrals, punishments and rewards actually carry the mapped entries.